CacheStore has three small bugs. Renaming a record does not mark the store as needing to be saved, so the new name can be lost. Scanning directories leaves file connections open for entries that are not directories. And ".mp3" files get a video MIME type. Please fix all three.

In the rename path, when the old name is found in recordIds, I move its id under newName, but dirty is never set. Whatever persists the id table probably checks that flag, so a rename made this way can be dropped. The simple fix is to set dirty only when the remove finds an entry, which keeps a rename of a missing name from causing a useless write. In the directory scan, fc is closed only in the isDirectory branch. Every plain file leaves its connection open, and on a constrained device those pile up. I add an else that closes it too, keeping the existing per-branch style rather than restructuring the loop.

For MIME detection, ".mp3" shares a branch with ".mpeg" and ".mpg" and returns "video/mpeg". I split it into its own branch returning "audio/mpeg", and the other two stay video. Tests should check that a rename of an existing record sets dirty, that a rename of a missing record leaves it unchanged, that ".mp3" maps to "audio/mpeg", and that ".mpg" still maps to "video/mpeg".